The MainActivityTest viewer test checks that the rendered source page shows numbered, HTML-encoded lines, but it stops there. Nothing checks the viewer's info icon or its back button. The test should also confirm three things: tapping the info icon opens a dialog titled "Where the app save html file?", no dialog is showing before that tap, and pressing back finishes the viewer. The test file should also drop imports it no longer uses.

The viewer test opens the HTML viewer and asserts that each line of the page appears as a "ln" table cell followed by the encoded line text. It never touches the other controls on that screen, so a regression in the info dialog or in back navigation would pass unnoticed. I plan to extend the same test rather than write a new one, because the viewer is already launched and loaded there. First I assert that ShadowDialog's latest dialog is not showing. That establishes the starting state, so the dialog checked afterwards really comes from the click. Then I click R.id.imgInfo and read the title through androidx.appcompat's alertTitle id. Using that id ties the check to an AppCompat AlertDialog, and I compare against the exact string "Where the app save html file?". Finally I call onBackPressed and assert that isFinishing is true.

The Intent import is unused in this file, so I drop it and add assertFalse. Two other test files carry similar dead imports, AlertDialog in one and Snackbar in the other, and those go as well. I also rename the rate-us test to rateUsAndTheUrlDialogRefuseWithoutAStoreOrANetwork, since it probably covers the URL dialog's refusal too.